TripSelector no longer compiles against the segment repository because the repository now exposes its segment subject as a Kotlin property, not through a getter method. TripSelector should push its in-progress state through the property so the build passes and segment loading keeps showing progress.

TripSelector signals loading in two places. removeSelectedTile emits ListScreenModel.InProgress before it removes the selected tile, and loadSegmentsByTripId emits the same state before it asks the view model to load segments. Both do this by calling getSegmentSubject() on viewModel.segmentRepository. The repository probably now declares the subject as a property, probably after being moved to Kotlin or having its Java-style getter dropped. If so, the explicit getter call no longer resolves, or at least reads as non-idiomatic.

The fix is to use property access, segmentSubject, at both call sites. The emitted value, the order of operations and the return value of removeTile all stay as they are. I'd rather not add a compatibility getter to the repository just to keep this call shape, because that duplicates the API. Other callers of getSegmentSubject() elsewhere in the project still need a look. A test should check that removing a tile and loading segments by trip id each push InProgress onto the repository's subject.